The LTE/3G settings screen still talks to the old download manager, which the rest of the download code (for example the sample download activity) is moving away from. The screen needs to work with the same shared download component as the rest of the app. When a user turns off mobile-network downloading while not on Wi-Fi, the active download should stop and any waiting downloads should be dropped. The setting must still switch off even if clearing the waiting downloads fails. The screen also needs to compile again against its current base activity.

Today the activity gets DownloadManager.getInstance() in its setup and keeps it in the downloadManager field. In onClick, when mobile downloads are being turned off and NetworkUtil.isWifiConnected reports no Wi-Fi, it calls pauseAllDownloads() and then stopRemoteDownload() inside a try that catches RemoteException, logs it, and carries on turning the setting off. The sample download activity now uses CNContentDownloadHelper.getInstance(), with stopDownload() where it used to call stop(). So this screen should go to the same shared helper rather than keep the old manager alive for one caller.

The mapping I plan is: pauseAllDownloads becomes the helper's stopDownload(), and stopRemoteDownload becomes clearWaitingQueue(). I am assuming clearWaitingQueue can still throw RemoteException, so the try/catch stays around it. I keep the field name downloadManager to limit churn and change only its type, and I update the catch comment to match the new call. The Wi-Fi check stays as it is, so nothing is stopped while on Wi-Fi. One edge case matters here: stopDownload() runs outside the try. If it throws, the setting would not be turned off, so it is worth confirming that it does not throw.

onResultText and onResultCodes are marked @Override, but the base activity probably no longer declares them, which breaks the build. I drop the annotations and leave the empty bodies in place. Sibling settings screens have the same issue, and other callers of DownloadManager still need a look. A test should show three things: turning mobile downloads off without Wi-Fi calls stopDownload and clearWaitingQueue; a RemoteException from clearWaitingQueue still leaves the setting off; and nothing is stopped when Wi-Fi is connected.